The logger and gateway bootstrap singletons declare their shutdown method as both a @PreDestroy callback and a CDI observer of application-scope destruction. This mix is invalid and may fail deployment or run shutdown twice. Shutdown should run once, through the plain lifecycle callback.

In IotLoggerServiceBootstrap, destroy is marked @PreDestroy but also takes a parameter annotated @Observes @Destroyed(ApplicationScoped.class). A lifecycle callback method on a bean class must take no arguments, so a container may reject this or probably ignore the callback. If it is still accepted as an observer, the method could also run when the application context is destroyed, on top of the EJB @PreDestroy. That would mean loggerService.logInfo("Shutdown") and loggerService.destroy() run twice, or at a point where the singleton is already torn down. IotGatewayApplicationBootstrap has the same pattern around statistics.destroy().

I'm keeping @PreDestroy and dropping the observer parameter. These are @Singleton @Startup EJBs, so the container lifecycle already gives the right hook, and the event path is redundant. The unused imports for ApplicationScoped, Destroyed and Observes go away in both classes. Other bootstraps probably need the same check. A test should confirm deployment succeeds and that each destroy runs exactly once on undeploy.